The BLE logging helper is hard to read and maintain because it refers to its dependencies through short, meaningless package and class names. The logger call, the Kotlin null-check helper and the companion constructor marker give no clue what they do, and one comment even names one of them. Readers of this helper should see what each call does at a glance, while logging behaves exactly as it does today.

Today WgBleLog's Companion checks its arguments through l.f, takes a g_2 marker in its secondary constructor, and in log() passes the message to s.j only when LogSwitch.INSTANCE.isLogEnabled() is true, then always calls Log.d. None of these names say what they are, and the doc comment on log() can only say "passed to s.j". These are the Kotlin runtime's Intrinsics and DefaultConstructorMarker and the utilcode LogUtils, whose file logger writes to the log file. So I am switching to those real types and to Intrinsics.checkNotNullParameter and LogUtils.file, and rewording the comment to say the message goes to the log file. I am also naming the static field Companion, as Kotlin callers expect, instead of companion.

Behaviour must stay the same. The LogSwitch gate, the unconditional Log.d and the "WgBleLog" tag for d() do not change. Renaming the field breaks any Java caller that uses WgBleLog.companion, so I need to search for and update those. The same renames are going through the other BLE and time-dialog classes together. A test should check that the file logger is called only when logging is enabled, that Logcat gets the message either way, and that passing a null message still throws on the parameter check.